The audio home screen is broken in three ways. It no longer builds against the current shared constants and the audio, item and publisher model classes, because it uses key, tag, field and setter names those classes do not have. On a fresh install, the latest-audio and publisher lists are never fetched. And if the screen opens offline, tapping a cached latest item crashes it. I want the screen to build, to fetch both lists on the first visit, and to open a cached item's detail without crashing whether or not the device was online when the screen opened.

Today onCreate builds progressDialog only when NetworkListener.isOnline is true, so the field stays null when the screen opens offline. loadDetail ends with progressDialog.show() regardless. The latest list can still be drawn from the local DAO, so a user who opens the screen offline and taps a cached item gets a NullPointerException. The sync methods use the same dialog, but they only reach it inside their own online check, so the missing dialog only hurts loadDetail. I will build the dialog unconditionally with the same cancelable setting and "Loading..." message, and drop the online guard. That is simpler than null-checking at every show and isShowing call. The request made offline will then fail through DetailErrorListener, and I still need to confirm that listener dismisses the dialog. Because it is cancelable, the user can back out anyway.

The sync flags "SYNC_Audio_Latest" and "SYNC_Audio_Publisher" are read with a default of false. The comment describes a pending-refresh flag: success clears it, and failure or offline leaves it set. With a false default, nothing is fetched until some other code writes true, so on a clean install both lists stay empty. I could write the flags somewhere at first run or login, but that spreads the fix into other screens. Flipping the default to true makes the first visit fetch, and the existing clear-on-success and retry-on-failure rules stay as they are. An offline first visit simply leaves the flag unset, which reads as true, so the next visit retries.

The rest is keeping this file in step with the classes it uses. The Constants names I reference (USE_ZAWGYI_FONT, DETAIL_URL, LATEST_AUDIO_URL, AUDIO_PUBLISHER_URL, DEVICE_SIZE and the TAG_* tags) need to become isEmbed, issueDetail, audioLatest, audioPublisher, screenSizeKey, audioDetailRequest, audioLatestRequest and audioPublisherRequest. The neighbouring list screens are being moved to the same names. Since these constants are preference keys and request tags, I should probably check that the stored preference values and any cancelAll callers use the same ones, or lookups will quietly return empty strings.

The detail entity needs idx instead of id, audioTitle instead of bookName, and price instead of prize. The JSON key "prize" stays as the server sends it. sample is an integer field, so I will parse the string with Integer.parseInt, the same way rent, sale and isBuy are already parsed. A non-numeric "sample" would then throw NumberFormatException. The comment suggests that kind of failure ends parsing at that field, but I still need to look at the surrounding catch to be sure.

On AudioItemObj, the setters become setArtist, setFilesize and setLike, while the JSON keys "author", "filesize" and "likes" stay unchanged. On AudioPublisherObj the setter becomes setIdx, and the DAO method is save rather than savePublisher. The request bodies in buildSyncParams and buildDetailParams keep all their other fields; only the device_size key lookup changes.

A test should check that a first visit online with empty preferences sends both sync requests, and that success clears each flag independently. It should check that opening offline, then calling loadDetail, shows the dialog without crashing. It should also feed a sample detail response and confirm that idx, audioTitle, price, and sample as an int are filled, that "4.5" ratings still parse to floats, and that a non-numeric sample stops parsing without crashing the screen.